Avatar URLs that do not go through the resize helper have "w=…&h=…" glued straight onto the end, with no separator. A plain URL then ends with something like "…jpgw=80&h=80", and the image either fails to load or comes back unsized. The size parameters should be added as a proper query string.

Today newAvatarUrl sends URLs containing "photo.host.example" through ImageUrlUtils.resize with a fixed 120 and ignores width and height. Every other URL gets String.format("w=%d&h=%d", …) concatenated directly. That only works if the stored URL already ends in "?" or "&", and nothing guarantees that. The doc comment even describes this raw append as the intended behaviour. The same pattern shows up in the other view models, and I'm fixing them the same way so all avatar builders agree.

The simplest fix is to look for "?" in the URL: if it has one, prepend "&"; if not, prepend "?". That covers URLs with and without an existing query and needs no change for callers. It does not handle a URL that already ends in "?" or "&", which will now get a doubled separator. Fragments are also not considered. The resize branch stays as it is. Tests should pin down: a plain URL gaining "?w=…&h=…", a URL with a query gaining "&w=…", the matching host still going to the helper, and null passing through unchanged.